The SQLite helper that backs the user-info store has a generic name, DbHelper, that says nothing about which database it opens. Its upgrade callback also has meaningless parameter names (arg0, arg1, arg2). The store itself is cluttered with explicit casts to UserEntity on elements of a list that is already typed, and it uses a two-step null-initialised variable when reading each row. I want this cleaned up so the helper's purpose and its arguments are obvious from their names and the store reads plainly. The store's behaviour and the on-disk database must stay exactly the same.

UserInfoDb keeps a helper field of type DbHelper and builds it in its private constructor with itself and the app context. The helper is a package-private SQLiteOpenHelper that opens the "userinfo" database at version 1. It keeps the owning UserInfoDb and has an empty onUpgrade whose parameters are called arg0, arg1 and arg2. Since this is the helper for the user-info store only, I'll name it UserInfoDbHelper. I'll also rename the constructor argument to owner, assigned through this.owner, and the onUpgrade parameters to db, oldVersion and newVersion. The database name and version passed to super are left alone, so existing installs open the same file and onUpgrade is not triggered.

In UserInfoDb, users is a List<UserEntity>, so casts like ((UserEntity) users.get(i)) are noise. I'll drop them in the insert path that computes the next dbId from the last element, in the update loop that replaces the matching entry, and in containsUser. The row-reading loop declares a null UserEntity, pulls the blob into a local, then deserialises it. I'll collapse that into a single declaration that deserialises cursor.getBlob(1) directly. That cast stays, because deserialize's return type is probably not UserEntity. The null check that follows stays too, so rows that fail to deserialise are still skipped.

The renamed helper is package-private. Any other reference to DbHelper in the package still needs a look so the build holds. A test should add a user, update it, reload the list, and check that dbIds still increment from the last entry and that containsUser still matches on dbId or userCode. It should also confirm that a database created before the rename still opens with its rows intact.